The child add/delete handling in ChildActivity stores and clears peer shopping data under two preference keys, but the local variables holding those keys are named preferencesSuffix and preferencesSuffix2. Neither one is a suffix: each is the full key. The temporaries that hold the child's birthday fields while they are cleared are named tmp2, tmp3 and tmp4. This makes the block hard to read and easy to break when someone edits it later. Please rename these locals to say what they hold. Behaviour must stay exactly the same: the same keys, the same values and the same restore order.

The block reads the LoginResult for currentUid and builds two preference keys, "pref_" + currentUid + "_shopping_peer_info" and "pref_" + currentUid + "_shopping_peer_param_info". It keeps them in preferencesSuffix and preferencesSuffix2. When type is 0 and childrenCount reaches 0, it blanks both keys through mPreferencesManager.put. When type is 1 and children is null or empty, it reads the param key first. If that yields nothing, a commented fallback tries the same key built with the lowercased uid. If there is still no stored JSON, it saves mChild's Birthday, BirthdayHour and BirthdayMinute into tmp2, tmp3 and tmp4. It then clears those fields, writes the serialized child value and the week-count string, and restores the fields.

The problem is only naming. "Suffix" suggests a fragment that gets appended somewhere, yet these strings are complete keys passed directly to put and getValue. The trailing "2" says nothing about which key is which. tmp2 through tmp4 hide the fact that they are a save-and-restore of three specific fields, and that is the key point for anyone reading the serialization step between them.

I'll rename the two keys to peerInfoKey and peerParamInfoKey, matching the distinguishing part of each key string. The temporaries become savedBirthday, savedBirthdayHour and savedBirthdayMinute. Extracting a helper for the save, clear and restore sequence, or pulling the keys into constants, would be larger moves. The keys depend on currentUid, so they cannot be static constants without becoming format methods. A helper would also change the structure of code I'm not otherwise touching. Renaming locals keeps the risk near zero.

Every use sits inside this method: the two puts in the delete branch, the getValue in the add branch, the two puts after serialization, and the three restores. All of them must switch together, or it won't compile. The lowercased-uid fallback builds its own key, and I should check whether it reuses either variable. The string literals, the "C!|#$" and "!|#$C" separators, and the order of operations stay untouched, so stored data remains compatible.

No behaviour changes, so no new test is needed. If tests exist around this path, they should still pin down three things. Deleting the last child blanks both keys. Adding a first child with no stored data writes the peer info value and the week-count string under the uid-specific keys. mChild's birthday fields come back unchanged afterwards.